Several UI tests press buttons by calling performClick directly, and the card package tests always press the bottom "expired" link on the red packet and voucher screens. performClick fires even when a user could not reach the view, for example when it is hidden or off screen. So the tests can pass on screens a real user could not operate. Every press in the suite should behave like a user's tap and fail when the target is not visible. The expired-coupon step should use whichever expired link the screen actually shows.

Right now the suite mixes two ways of pressing things. Some steps go through TestSupport.tap. Others call performClick on the view directly: the login button, the "Me" tab's my-card and my-order rows, popup confirm buttons, the showtime rows, the check-update row, and the loading screen's skip button. performClick runs the listener regardless of whether the view is laid out or visible. A test can therefore drive a flow through a control the user never sees, and that hides layout regressions.

I want one path for every press, so each direct performClick becomes TestSupport.tap. That helper should refuse a view that is not shown and only then click it. If tap does not already check this, it needs to; that lives in TestSupport and needs a look. I prefer routing everything through the helper over adding isShown asserts at each call site. The check then sits in one place, and future tests get it for free.

Tightening this exposes a real quirk in the card package test. On the red packet and voucher lists, the link to the expired items sits in one of two places. R.id.frame_old_coupon is pinned to the screen's foot, and it is presumably used when the list is short enough to leave room. R.id.scroll_old_coupon sits under the list and scrolls with it. Which one is visible depends on how many rows the backend returns. The test currently always presses frame_old_coupon, so under a strict tap it would fail whenever the list is long. Hard-coding the other id would just move the failure to the short-list case. So I add a small expiredOnes(activity) helper that returns frame_old_coupon if isShown() is true and otherwise scroll_old_coupon. I use it for both the red packet screen and the vouchers screen. The opened InvalidRedPacketActivity and InvalidVoucherActivity checks stay the same.

The tests should pin down that each flow still reaches the same screens and texts it did before. After login, the activity must still finish. The code-exchange popup must still show the "兑换券密码错误" toast for a wrong code and close the coupons screen for a right one. The expired red packet and expired voucher pages must still show "8元过期红包" and "3D眼镜兑换券". Any step that now fails would point at a control a user genuinely could not reach. That is the signal I want rather than something to paper over.